Three coroutine bodies in SuspendLambdaSwitch reach library internals instead of public API, which ties the class to the internals of one kotlinx.coroutines and paging build and makes the code hard to read and maintain. Kind 1 pushes a channel flow into a producer scope through a helper standing in for the protected collectTo. Kind 15 rebuilds the shared flow's private subscription-count machinery by hand. The paging case calls submitData through a bare adapter handle. Each of these should do the same job through the public kotlinx.coroutines and androidx.paging APIs.

Today kind 1 casts its receiver to ProducerScopeHandle and its data to ChannelFlowSource, then calls ChannelFlowSource.collectInto(source, scope, this), which stands for kotlinx's ChannelFlow.collectTo. That member is protected, so only ChannelFlow and its subclasses can call it. The paging case calls adapter.submitData(pageData, this) on a handle whose type says nothing about paging. Kind 15 is the worst. In the baseline sharing mode it collects the upstream into the target at once. In any other mode it takes a lock on the target, builds a subscription-count flow on first use (CountFlow(1, Int.MAX_VALUE, DROP_OLDEST), seeded from collectorCount and stored back into target.subscriptionCount), waits on that with firstWhereShared and CountPredicateLambda, then collects. It spreads this over labels 1 to 4.

The cause is the same in all three places. The code copies, inline, the private fields and state machines of the libraries it uses. I would rather state the intent with public API and let the compiler build the state machine. Each case becomes a small suspend lambda that does the real work: collect the source and send each value into the scope, wait for subscriptionCount.first { it > 0 } and then flow.collect(target), or pager.submitData(pageData!!). I start each lambda with startCoroutineUninterceptedOrReturn(this), which keeps the existing contract. A COROUTINE_SUSPENDED return is passed up. When the lambda finishes later, this switch resumes at label 1, where throwOnFailure either rethrows or falls through to return Unit. For the types, I make ChannelFlowSource and FlowWrapper aliases for kotlinx Flow<Any?>, and SharedFlowBase an alias for MutableSharedFlow<Any?>. The paging adapter gets a checked-off cast to PagingDataAdapter<Any, *>.

The code suggests another route for kind 15: keep the lazy creation under synchronized and write the count flow myself. I reject it. It depends on collectorCount and on assigning subscriptionCount, and the public MutableSharedFlow does not allow either. Its public subscriptionCount is a StateFlow<Int> that the library already maintains, so waiting for the first positive value expresses what the hand-written predicate wait was doing. For kind 1, collect-and-send is the public equivalent of collectTo. It probably gives up channel fusion and adds a buffer hop, and I accept that.

There are edge cases to settle. Kind 15 no longer checks SharingModes.current, so the baseline path that collected at once is gone, and the case now always waits for a subscriber. I need to look at what drives SharingModes and confirm that no caller depends on immediate collection in that mode. Labels 2 to 4 go away, so only 0 and 1 are valid. Anything else must still throw the "call to 'resume' before 'invoke'" error. In the paging case, receiver is set to null before the call, so pageData is the only reference left, and the !! assumes it is never null at that point. I should check where it is assigned.

Nothing else in the class should need to change, because each case keeps its receiver and data casts and its return values. The helpers that are no longer used (collectInto, CountFlow, CountPredicateLambda, firstWhereShared) may become dead code, and I need to check whether anything else still refers to them. The same move from private library members to public ones is being made elsewhere, for example in DispatchTask's StaggeredGridLayoutManager call.

Tests should pin down the following. Kind 1 forwards every upstream value into the producer scope, in order. Kind 15 emits nothing into the shared flow until one subscriber appears, then forwards upstream values, and a suspended start followed by a resume at label 1 returns Unit. The paging case hands the page data to the adapter, and an upstream failure comes out of throwOnFailure instead of being swallowed.